The service-call helpers for registering and for updating interested categories are written against response and call types with unclear short names: `d.l`, `d.b_2`, and methods like `a(...)`, `c()`, `d()` and `b()`. They need to use the standard Retrofit API (`retrofit2.Call`, `retrofit2.Response`, `enqueue`, `isSuccessful`, `body`, `message`) instead. The same move is happening across the other loaders. The project should build against Retrofit directly, and readers should be able to tell what each call does. Caller-visible behaviour must not change: the same callback methods fire in the same order with the same payloads.

Right now both helpers in this class call `register(req)` and `updateInterestedCategories(req)` on the API service. Each hands an anonymous `ServiceCallback` to a method called `a`. Inside, `onSuccess` takes a `d.b_2` call and a `d.l` response. It reads `response.d()` for the payload and gates delivery on `response.c()`. The failure override is itself named `a`. The redirect path of the categories call reports `response.b()` as text. None of these names say what they mean, so the status-code branching in the register callback is hard to follow.

The need comes from the wider move to Retrofit's own types. The other loaders are swapping their imports to `retrofit2.Call` and `retrofit2.Response`, and `ServiceCallback` is probably being reworked to match. Once that happens, this file no longer compiles as it is. The mapping is direct: `a(...)` on the call becomes `enqueue`, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `b()` becomes `message()`. The failure override becomes `onFailure`, which is the name the other loaders already use. I'll import `retrofit2.Response` and write the call type fully qualified as `retrofit2.Call` in the signatures. I still need to check `ServiceCallback` to confirm that `onSuccess`, `onFailure`, `onRedirect` and `onError` have exactly these parameter types, or the overrides won't bind.

I considered adding thin wrappers that keep the short names working, but that would only spread the unclear names further. The other loaders rename the endpoint methods on the API service too. In this file, `register` and `updateInterestedCategories` keep their names. I'll leave them alone, but I still need to check that the service interface still declares them after the other changes.

The status-code logic in the register callback stays as it is. 400, 404 and 500 go to `onError`, 300 and 401 go to `onRedirect`, and anything else reaches `onNotificationReceived` only when `isSuccessful()` is true. Because those branches call the anonymous class's own methods, `onResult(false)` still fires a second time on those paths. The existing comment describes this, and this change keeps it. The redirect payloads don't change either. Register passes `body()` to `onNotificationRead`, and the categories call passes `message()` to `onMessage`. Both failure handlers still send `t.getMessage()`. The code only renames, so the behaviour is unchanged.

A test should use a mocked service that returns Retrofit responses. For register, it should cover bodies with status codes in each group: an error code such as 404, a redirect code such as 401, and an ordinary success. For each, it should check which listener methods fire and in what order, including the repeated `onResult(false)`. For the categories call, it should check that a successful response delivers the body to `onScheduleLoaded`. It should also check that a network failure forwards the throwable's message. Beyond that, a full build of the project is the main check that no stray `d.l` or `d.b_2` references remain.